The emotion-panel exposure reports (paid pack exposure, renewal exposure and page exposure) go out with the room id left empty. Room-level analysis of emotion exposure therefore cannot tell which room an impression came from. Each of these events should carry the current room id. The pack id, slot position, first-slot flag, remaining renewal days and page type/pageType fields should stay exactly as they are today. These calls should also move to the same reporting entry point that other chat-room events in the app are moving to, so the reporting style stays uniform across callers.

Today `reportEmotionExposure` picks between two events. When `pkg.getType() == 3` and the user does not own the pack, it uses `ROOM_MIC_EMOTION_PAY_EXPOSED`. Otherwise it uses `ROOM_MIC_EMOTION_RENEWAL_EXPOSED`. `reportPageExposure` always uses `ROOM_MIC_EMOTION_PAGE_EXPOSED`. All three build a `ChatRoomStatReport` `Builder` from a long positional argument list and finish with `.build()`. The first slot, which is the room id, is always `null`. The list ends in two hand-written integers that look like default masks, and they differ per call (-838860801, -973078529, -864026625, each with 8191). Those masks have to match which arguments are supplied, and they are opaque to anyone reading the code.

The room id is missing simply because nothing passes it. The first argument is hard-coded `null`. I want to fill it from `ServiceLocator.getRoomDatabase().getRoomId2()`, wrapped in `Long.valueOf`. The same source and wrapping are used in the bullet-screen guide reporter being updated alongside this, so the emotion events pick up the room the same way other chat-room events do.

I could keep the `Builder` and just put the room id into slot one. That would mean recomputing each mask by hand, and a wrong mask would quietly drop or default fields. Other call sites (`PeldaTixGameGuideView`, `RoomLockActionListener`) are moving off their own `Event`/`Reporter` variants onto one `Params(...).send()` form. That form has no trailing masks and puts `-1, -1` in fixed slots. Using it here keeps every reporter consistent, so I'm switching all three calls to it. The field order differs from the old builder, so I need to place each value carefully. The pack id, the remaining-days value (renewal only), `type` and `pageType` (page only), the position, and the `position == 0` flag must land in the fields that mean the same thing as before. I'm also rewording the comment on the first-slot flag to match what it controls in the new form.

There are a few edge cases. I need to check what `getRoomId2()` returns when no room is active, since these panels are probably opened only inside a room, and make sure boxing it can't fail. The pay/renewal branch condition itself stays the same. `EmotionPackageManager.getRemainingDaysById` is still called only on the renewal path. The `ServiceLocator` import is the only new dependency this file needs. Whether the old `Builder` still has other users is something to check before anyone removes it.

A test should capture the dispatched events and check four things. First, each of the three events carries the current room id. Second, pay and renewal are chosen by the same type/ownership rule as before. Third, pack id and position arrive unchanged, with the first-slot flag true only at position 0. Fourth, the renewal event includes the remaining days, and the page event includes `type` and `pageType` in their expected fields.